Contacts, notes and wallet files of a user on the older storage layout do not land in the vault on the chosen storage path. Config's contact location and the notes/wallet storage root are never set, so those files go to the wrong place or nowhere. They should follow the chosen storage path like the rest of the vault.

Right now initStorage reads the StorageOption preferences. It sets StoragePaths.isSdCardStorage and StoragePaths.storagePath, and mirrors the path into HiddenFileNames.STORAGEPATH, and that is all. Config.ROOT_PATH and Config.CONTACT_GROUP_LOCATION keep their empty defaults unless something else fills them. AddContactActivity builds contact file paths from those two values, so contacts end up in an unrooted path. FolderPaths.storageRoot, which starts the notes and wallet paths, is also left unset in this layout. I could set these values from each activity, but initStorage is already the one place where the chosen path becomes known. So I set Config.ROOT_PATH and FolderPaths.storageRoot to the storage path there, and set CONTACT_GROUP_LOCATION to HiddenFileNames.CONTACTS.

This only works if initStorage actually runs early. LoginActivity's onCreate should call it, and the StorageUtils folder setup should call it too. The newer layout then points storageRoot at FolderPaths.rootDir when it creates its folders. Config's doc comment needs updating to say where these values come from now. Tests should drive the app from its start instead of presetting Config. They should check that a new group's contacts are written as files under the vault's Contacts folder, and that data recovery finds contact files there.